Bank files imported in downloaded mode currently merge their bank and credit card transactions straight into the registers, with no review step. The user cannot see how many downloaded transactions are still waiting in an account. That count needs readable wording for none, one and many. The register's keyboard actions also need readable names.

The strings class holds the user-facing text as public String fields with English defaults, such as disagree and dividend. The QIF reader is about to send bank and credit card transactions from downloaded-mode imports into each account's list of downloaded transactions. The online manager then merges them. So the UI needs a message that tells the user how many new downloaded transactions an account has. I'm adding three strings rather than one with a plural hack: zero, one, and n. Each uses an {acct} placeholder for the account's full name, and the n form also uses {n}. The doc comment says what the placeholders hold, so translators keep them.

The transaction register's keyboard actions, registered through TxnRegister.addAction, probably need labels too. So I'm adding entries for moving next and previous, first and last, paging, extending the selection, editing and deleting the selected transactions. Code that formats the counts has to substitute both placeholders. A test should check it picks the zero, one or n string correctly.